The notification code for the recorder and STT sync goes through a set of small in-house wrapper classes with unclear names. These include a hand-rolled notification builder, channel helpers and a notifications-enabled check. They are hard to read and verify, and they are being trimmed down elsewhere. I want this code on the standard AndroidX and platform notification APIs, with no change in behaviour. Both channels should be set up as they are today, and the recording and sync notifications should look and act the same. The notifications-enabled check should give the same answer.

Today the helper's constructor creates two channels on API 26+. Before each one it calls ListenersConfigDumpOrBuilder.prepareChannel(), and it builds them through VibrationPattern.createChannel and CustomClusterTypeBuilder.createChannel, which take only a name. It then passes each through CustomClusterTypeBuilder.setLightsEnabled, ChannelCompat.setShowBadge, CustomClusterTypeBuilder.setVibrationEnabled, and an oddly named com.google.auth.oauth2.a_2.r call that sets the sound with Notification.AUDIO_ATTRIBUTES_DEFAULT. None of these names says which id, importance or on/off value is used. The two notifications are built by poking fields on app.adapters.NotificationBuilder: notification.icon, contentTitle through safeText, the progress fields, raw setFlag calls, contentIntent, ContextFailure entries in actions, deleteIntent and foregroundBehavior.

That builder is being cut down to what one other caller needs. Its safeText is gone, and the notifycompat channel helpers are being replaced by a channels.VibrationPattern.createChannel(id, name). So this class has to stop depending on them. I could move it onto the slimmed wrappers, but that keeps the opaque names. NotificationCompat.Builder, NotificationManagerCompat and the platform NotificationChannel constructor are already the standard APIs. NotificationCompat's setContentTitle and setContentText already limit text length, which is what safeText was for, so that wrapper adds nothing.

The work is translating values exactly. setFlag(8, true) is FLAG_ONLY_ALERT_ONCE, so that becomes setOnlyAlertOnce(true). setFlag(2, true) is FLAG_ONGOING_EVENT, so that becomes setOngoing(true). setFlag(16, false) clears FLAG_AUTO_CANCEL, so that becomes setAutoCancel(false). The field called ongoing that is set to false is not the ongoing flag, because the real flag is already set through bit 2. I'm reading it as the silent setting and mapping it to setSilent(false). progressMax 100 with progress and progressIndeterminate becomes setProgress(100, progress, indeterminate). foregroundBehavior = 1 matches FOREGROUND_SERVICE_IMMEDIATE. The ContextFailure actions become addAction calls in the same order: start/stop with code 2, exit with code 5, end with code 3. The delete intent with code 6, the large icon and the cached when time stay as they are.

For the channels, I write the ids that the helpers were hiding: "srr_recorder" and "stt_data_sync", matching the ids the builders already use. Both use IMPORTANCE_LOW. Lights, vibration and badge are turned off explicitly, and the sound is set to null with the default attributes. The helper names suggest this is what they did, but I still need to confirm each one, especially the importance. Re-creating an existing channel only updates some of its settings, and importance can only be lowered that way on installed devices. prepareChannel appears to have no visible effect here, but I should check it before dropping the call. isNotificationEnabled becomes NotificationManagerCompat.from(context).areNotificationsEnabled().

Elsewhere, the androidx.core version needs a look, since setSilent and setForegroundServiceBehavior need a fairly recent one. The now-unused app.adapters, channelcompat and notifycompat imports go away. Other callers of the removed helper members, such as the push notifier, are being migrated alongside this, so I only need to check that nothing else in the project still uses what I stop calling here.

A test should build both notifications and check their flags: ONLY_ALERT_ONCE and ONGOING_EVENT set, AUTO_CANCEL clear. It should also check the channel id, small icon and content title/text. For the recorder notification it should check the three actions in order, the delete intent and the foreground service behavior. For the sync notification it should check progress max 100, the progress value and the indeterminate flag. On API 26+ it should check both channels' ids, names, importance, and their lights, vibration, badge and sound settings. It should also check that a second recorder post keeps the first when time, and that isNotificationEnabled follows the system setting.